The opinion and vote screen still depends on the old shared dialog and text-helper package. It needs to move onto the project's current dialog and media utilities. Submitting an opinion must behave as before: blank or empty text sends nothing, and non-empty text passes through the network permission check before it is sent.

FeedbackResult is the callback that OpinionClick attaches to its input dialog. Right now it implements InputDialog.Builder.Listener, receives text through onInput, and uses TextCheck.isValid to decide whether to hand the text, wrapped in a KeyedCallback, to PermissionCheck. OpinionClick is moving to EditDialogs, where the dialog is built with bindTexts and takes its callback through setCallback. FeedbackResult therefore has to implement EditDialogs.EditDialog.EditDialogCallback and rename its method to onChosen. The int parameter and the text parameter stay as they are, so the body needs no change other than its text check.

I replace TextCheck.isValid with StringUtils.hasText. I should check that hasText rejects null, empty and whitespace-only text the same way isValid did, because a difference there would change which submissions get through. PermissionCheck and KeyedCallback stay the same. The screen test should confirm that entering an opinion reaches the send path and that an empty entry sends nothing.